When the backend rejects a request because the installed app version is outdated, the app does not react. It just treats it as an ordinary API failure. Users on old builds should be told that an update is needed, so API errors that signal a required update have to reach the app's update flow.

The API client is built in ApplicationGraph with an auth header provider, the Retrofit-based iokiApi and errorParser, and an empty set of interceptors. Nothing inspects responses for version-related errors, so an outdated-client response surfaces only as a generic failure. The client already accepts interceptors, so the cleanest hook is to supply one there. That is better than checking errors at each call site or in individual repositories. The interceptor, which I'll call AppUpdateErrorHandler, needs potentialAppUpdates, so it can publish that an update is pending, and clientVersion, so it can tell which version was rejected. Both are probably already available in the graph.

The new class lives in app.update and must be written alongside this. It should pass every other response through untouched and only act on the specific update-required error. A test should feed it an update-required error and check that potentialAppUpdates gets the signal with the right clientVersion. It should also check that ordinary errors and successful responses are left alone.